The polling helper that drives the main looper until a condition holds now lives in the widget test helpers. Other Robolectric tests outside the widget package need the same wait, and so does the permission and Compose-resource setup that ConfigureWidgetTest currently inlines. The wanted outcome: these test utilities sit in one shared place at the app's test root, every widget test uses that shared version, and no duplicate waiting helper remains in the widget package.

Right now `waitUntil` is defined in the widget package's test helpers. It repeats up to 500 times: it idles the main looper, returns as soon as the condition holds, otherwise sleeps 10 ms, and finally calls `fail("condition not reached")`. That loop is needed because widget work hops to Dispatchers.IO and back. It works, but it is scoped to the widget package, so any non-widget test would have to import from `widget` or copy it. `ConfigureWidgetTest` also has its own inline block that touches the Compose resources content provider and grants overlay, battery, exact-alarm, notification and DND-policy permissions. That block will be wanted elsewhere too.

I'll move the wait into the root `info.weldanix.alarmclock` test package as `waitFor`. I'll also pull the setup out of ConfigureWidgetTest into `startComposeResources` and `grantAlarmPermissions`, and make sure the moved wait keeps the same retry loop and failure message. After that I delete `waitUntil` and its now-unused `Looper` and `fail` imports from the helpers file. I'm not keeping a forwarding alias, because two names for one helper invite drift. Every call site has to switch: AlarmClockWidgetTest, OneAlarmWidgetTest, AndroidWidgetProviderTest, AlarmWidgetTest, ConfigureWidgetTest, and `placeGlanceWidget` in the helpers file itself. The behaviour stays the same, so the existing widget tests are the check. They should still pass unchanged apart from the rename, with no new timeouts.